When a certificate's attribute set lacks NotAfter (or NotBefore), the principal setter stops filling the UserInfo partway: notbefore, serialnumber and sigalgname stay unset, yet the partly filled object is still returned. A missing date should be handled like any other missing certificate field, stored as the usual empty value, so the remaining properties are still populated and callers see consistent data.

Right now the notafter and notbefore properties are built by casting whatever getCertificateProperty returns straight to Date and calling getTime(). When the attribute is absent, the helper gives back its empty value instead of a Date. The cast or the call then throws, and because the setters run in order and any exception stops the rest, everything after it is skipped. The existing comment even documents this: a missing NotAfter leaves notbefore, serialnumber and sigalgname unset. The other fields already go straight through getCertificateProperty, so the dates are the only place where a missing value breaks the sequence.

I'll fetch each date into a local and check it with instanceof Date. If it is a Date, I keep the epoch-milliseconds text, so 86400000 ms still becomes "86400000". Otherwise I pass the value through unchanged, the same as the other fields. Wrapping the whole block in a catch would hide real failures and still drop fields, so I prefer this narrower check. Since instanceof is false for null, a null return is also passed through and no longer causes an exception. The comment needs to be rewritten to describe the new behaviour. A test should build attrs without NotAfter, and separately without NotBefore, and check that the missing date gets the empty value while serialnumber and sigalgname are still set. It should also check that a present Date still yields the millisecond string.